The view setup in MineFragment casts getView results to View for fields like viewVideoIntro, vip_layout, vip_info_layout, ll_coin_layout, vip_flag, ll_score and income_layout. Those casts add nothing and trigger redundant-cast warnings, which clutter the code and bury useful lint output. Clean them up without changing what the screen shows or how it behaves.

In the binding section of MineFragment, several fields are assigned with an explicit (View) cast around getView(R.id.…): viewVideoIntro, vip_layout, vip_info_layout, ll_coin_layout, vip_flag, ll_score and income_layout. Since the code already casts getView's result to specific subclasses such as ConstraintLayout and TextView, it probably returns View or something assignable to it. If so, a cast to View is a no-op that only produces redundant-cast warnings. I still need to check getView's declared return type to be sure the assignments compile without the cast.

I'll drop only the (View) casts. The casts to TextView and ConstraintLayout for revenue_text, coin_text, vip_title, vip_open, score_text, tv_score and cl_top stay, because they narrow the type and those fields need it. Making getView generic could remove those casts too, but it would touch the helper and possibly other callers, which is a bigger change than this cleanup needs. Runtime behavior should be unchanged: the same views get bound, and the VIP visibility logic and the is_open_diamond switch between ll_score and income_layout run exactly as before. There is no new logic to test, so a clean compile without the warnings is the main check, plus a quick look that the VIP and score/income sections still show up correctly.